The picture-in-picture track loads its height dimension and its left and right thumb icons using raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered, which can silently give the wrong drawable or size, or crash. The track should refer to its resources by name so it stays correct and maintainable.

Right now PIPTrack's constructor sets trackHeight from getDimension with a hard-coded integer. updateThumbState picks leftThumbIcon and rightThumbIcon the same way, choosing between two numeric mipmap IDs per side. The choice depends on whether getLeftValue is within 10 pixels of getLeftPix, and likewise getRightValue of getRightPix. Literal IDs are fragile: the values the build tool assigns can change between builds, and nothing ties a number to the asset it is supposed to be. A reader also can't tell which icon is the "selected" one.

I'll import the app's generated R class and swap each literal for its symbolic name. The height becomes R.dimen.track_height. The near-edge branches use the pip_left_thumb_selected and pip_right_thumb_selected mipmaps, and the other branches use the plain pip_left_thumb and pip_right_thumb. I need to confirm those resource names exist and match the old IDs. In particular I must not swap the selected and unselected variants. The 10-pixel thresholds and the branch logic stay as they are. Other tracks probably use the same literal pattern and are worth a look later, but this change touches only this file. A useful check is that the compiled track renders at the same height and shows the selected thumb only when a handle sits at its edge.